The head-to-head challenge screen's click handling calls opaque single-letter methods such as `p()`, `p0(...)` and a dialog helper's `p()`. It is hard to tell what the close button does or where the step and distance pickers are attached. The same pattern appears in other screens. The wanted outcome is that these calls read plainly: back navigation, the fragment's child manager, and showing a sheet with its tag.

Right now this listener switches on an action code. Case 1 calls `p()` on `DialogUtils.getDialogHelper(fragment)`, which from context is the close action. Case 2 takes `fragment.p()` as a `FragmentManager` and passes it to `stepHandler.p0` under the tag "CreateH2HChallengeFragment". Every code other than 0, 1 or 2 does the same with `distanceHandler`. None of these names say what they do, so checking behaviour depends on knowing what the unclear methods mean. Case 1 really pops the back stack through the nav controller, so I call `DialogUtils.findNavController(fragment).popBackStack()`. `fragment.p()` is the child fragment manager, so I use `getChildFragmentManager()`. `p0` is the dialog's `show(manager, tag)`.

I'm replacing the calls in place rather than adding a wrapper, because the real framework calls already say what is meant. The same names need fixing in the back-press callback, which becomes `navigateUp()`, and in the challenge submit, discover map and water-intake dialogs. Other callers probably need a look too. The step and distance pickers keep sharing one tag string. A test should confirm that case 1 pops the back stack, and that cases 2 and default show the correct sheet on the child manager with that tag.